Challenge search needs to work again on top of the reworked repository search. The paging source no longer lines up with how the repository now builds and returns search results. Users should get paged challenge results, and the first page should still be tracked as a search.

Right now `load` calls `searchChallenges` through the injected `repository` instance and reads `result.data` directly as the page info. The repository's search is being moved onto the Apollo client's `query` call, and `PageInfo` now exposes its list as `items` rather than `content`. `searchChallenges` sits in the repository's companion, so I call it as `ChallengesRepository.searchChallenges`. The constructor parameter can stay for now so callers don't have to change. `result.data` probably no longer carries a precise enough type, so I cast it to a nullable `PageInfo<Challenge>` and suppress the unchecked-cast warning. I still need to check what type `asResource` really produces, because a cleaner fix there would make the cast unnecessary.

The rest of the logic stays as it is. A `status` of 0 is success, a null page gives an empty list, and tracking fires only on page 0. The skip offset is still the page number times `CHALLENGES_PAGE_SIZE`, while the query asks for `first` = 15. Whether those two values match still needs a look. A test should check that a successful response maps its `items` into the page, that a null `data` gives an empty page, and that later pages use the right skip offset.